Several material-receipt tests open the Material page, look up its supplier spinner, and wait until the suppliers have loaded before doing anything. Each test writes this out by hand, and the copies differ slightly: some use a local variable, one casts inline, one keeps only the spinner. The duplication makes the tests noisy, and any change to how "ready" is detected has to be made in every copy. The tests should share one way of getting a ready receipt page.

Right now each receipt test in MaterialTest, and two in OfflineSyncTest, repeats the same three steps. It fetches page 0 of the MaterialActivity as a Material fragment with page(act, 0, Material.class), finds R.id.supplier, and calls idleUntil until the spinner's count is above 1. The idea is that the suppliers have arrived from the server, not just a placeholder entry. The copies have drifted apart. One idles on an inline cast of findViewById. OfflineSyncTest's receiptOnAPageBuiltWithoutNetworkIsQueuedAndSent only keeps the spinner, because all it wants is for the supplier cache to fill before going offline.

I'll add a static helper to ServerTest, next to page(), that does these steps and returns the page. ServerTest then needs to import the Material fragment. I'm putting it in the shared base class rather than as a private method in MaterialTest because OfflineSyncTest has the same need. In the offline cache test I'll call it and drop the result, with a comment saying it fills the suppliers' cache. The readiness rule stays count > 1, so nothing the tests check changes. The recreated-activity test also switches over, since it waits the same way after onActivityResult. Afterwards the Spinner and Material imports in the test classes may be unused, which I'll check. The existing tests pin this behaviour down. If they still pass with the helper, the rewrite is sound.